When the entertainment page is open for a vacuum, battery reports that arrive from the device should update the battery shown on that page. They should not be reflected only on the main control screen. Users expect the level they see to be current wherever they are. This needs test coverage.

The tests in GlobalVacuumTest already check that a "cfp" report with "bp" updates the battery text on the main vacuum screen. Nothing pins down the case where the user has moved to GlobalYuleActivity, the entertainment page, by tapping tv_type_max. It is probably easy for that page to read the battery once on open and then stop listening. I only add a test here and change no production code. Whether GlobalYuleActivity already subscribes to reports still needs a look when this runs.

The test opens "Vacuum 1" in GlobalDeviceVacuumMainActivity and sends bp 80. It waits for tv_battery_btn to read 80% so the device is known to be live. It then taps tv_type_max and waits for GlobalYuleActivity. After that it sends bp 50 and expects that page's tv_battery to show 50%. A second, different value matters here. It proves the text follows a new report and is not just the level carried over when the page opened.